In PlatformFloatWindow, the animation listeners that slide the floating window horizontally carry needless clutter. Each onAnimationUpdate copies the animated value into a throwaway local and then assigns that local to wmParams.x. The same two-line pattern appears in six listeners: the hide-to-edge and restore animations for each side, and the two snap animations. It adds noise to a file that is already hard to scan. I want these handlers reduced to the plain assignment of the animated value to wmParams.x. Behaviour must stay exactly the same: the same positions, the same view updates, the same exception handling.

Each horizontal slide in this class calls changeAnimation, or builds an equivalent animator, and passes an anonymous ValueAnimator.AnimatorUpdateListener. In onAnimationUpdate, the listener casts animation.getAnimatedValue() to int and stores it in a local called animatorDistance. It then assigns that local to wmParams.x and calls mWindowManager.updateViewLayout(mFloatView, wmParams) to redraw. The local is never read anywhere else, so it is just an extra name for a value that is used once.

The fix is to assign the cast value straight to wmParams.x in all six places. I thought about a bigger refactor, since the six listeners are nearly identical: one shared listener field, or a helper that builds the listener. That would mean choosing how to handle the difference in try/catch placement. The four listeners in the hide and restore branches assign x outside the try block. The two near the end assign it inside the try. Merging them would quietly change which failures get caught, and that is more than this task asks for. So I keep every listener where it is and only collapse the two statements into one.

Order and placement need care. In each listener the cast and assignment must still happen before updateViewLayout, and they must stay on the same side of the try that they are on now. In the first four that is outside the try, and in the last two it is inside. If a cast ever failed, for example because the animator produced a non-Integer, it would fail exactly as before: uncaught in the first four, caught and printed in the last two. The targets passed to changeAnimation, the durations, the interpolators and the //刷新显示 comments all stay the same. No other code refers to animatorDistance, because it is local to each callback, so nothing else in the file needs to change.

Since this is a pure refactor, testing should show that nothing changed. Dragging the float window and releasing it near either edge should still animate wmParams.x to the same end values. For the hide animations those are -mImageview.getWidth() / 3 * 2 on the left and mScreenWidth - mImageview.getWidth() / 3 on the right. For the restore animations they are 0 and mScreenWidth - mImageview.getWidth(). The view should be refreshed on every frame. A quick manual check on a device, plus confirming the class still compiles, should be enough.